Starting playback from a deferred action goes through static helpers on AudioPlayerService. These take the service instance as their first argument plus a trailing magic number (96). Callers should instead call methods on the player instance directly and drop the unexplained extra argument. Offline audio should also be looked up through OfflineEpisodeService's playback-resource lookup, so that all playback entry points behave the same way.

Right now DeferredAction resolves a cached URL through OfflineEpisodeService.findOfflineResources and takes its originalAudioURL. It then calls AudioPlayerService.playEpisode statically, passing audioPlayerService explicitly and a trailing 96. That looks like the static-bridge form of an instance method with default parameters, where the 96 is probably a defaults bitmask. PlaybackActionCallback has the same pattern with AudioPlayerService.loadEpisodeDefault. I'm moving the service to plain instance calls, so here I'll call audioPlayerService.loadEpisode with the url, the autoplay flag, the episode, the podcast and the playbackSource. The lookup switches to OfflineEpisodeService.getPlaybackResources, still reading originalAudioURL from its nullable result.

The offline-first rule stays the same: use the cached URL if present, otherwise fall back to the episode's audioUrl. When no episode is loaded, playbackSource still falls back to PlaybackSource.UNKNOWN. I still need to check that getPlaybackResources returns the same kind of object, with originalAudioURL on it, and that loadEpisode's remaining defaults match what the bitmask left out. Tests should confirm that a deferred play with offline resources loads the cached URL with autoplay on and the right source.